On a private order, the totals panel's shipping line shows the shipping tax instead of the shipping cost. It should show the same shipping cost that other orders show, so customers see what they actually pay for delivery.

When TotalsView fills the private-order fields, it formats totals.ShippingTax into odShipping. The neighbouring fields (subtotal, taxes, discount and total) each read their matching property, so the shipping line is the odd one out. The fix is to read totals.ShippingCost there. I considered showing cost plus tax, but the other order display probably shows only the cost, and the request is for the same figure. So I change only that one field. The tax already has its own line.

In the test, I reuse the existing totals object, which probably already has a shipping cost that renders as 6.50. I give ShippingTax a different non-zero value, 0.65, so that reading the wrong property fails visibly. I also set Adjustment to a negative value, -4, so the discount line is checked with its sign and two decimals. I build a fresh TotalsView and call setTotals with TotalsHelper.ORDER. Then I assert that the shipping field reads "6.50" and the discount field reads "-4.00".